CaptlIncreaseDetRecord's JSON setters, setJSONString and setJSON, only accept an enum class typed as Class<? extends Enum<?>>. Callers that hold the field-enum class as a plain Class<?> cannot pass it without an unchecked cast. The record should accept such a class directly and still load from JSON or separated text as it does now.

Today both overrides declare enumClass as Class<? extends Enum<?>>. setJSON only forwards jsonObject.toString() to setJSONString, and setJSONString works through a propertyPointer and an Enum<?> enumValue. The override annotations tie these signatures to the parent's. So if the parent's parameter type is being widened to Class<?>, which is probably the cause, these overrides stop compiling until they match. Widening the parameter here is simpler than making every caller cast to the bounded wildcard, and it keeps the method bodies as they are.

The bound was the only compile-time proof that the argument is an enum. I still need to look at how setJSONString uses enumClass when it resolves constants, and whether it copes with a class that is not an enum. Sibling record classes that override the same pair probably need the same widening. A test should load a record from a JSON string through setJSON with the enum class passed as Class<?>, and check that the fields land in the right places.